The quiz-answers review list does not go through the same HTML and image-loading calls that the other screens use. Its question and answer rows call a different HTML method than the one `HtmlTextView` is used with elsewhere. The thumbnail for image questions goes through an unclear fully qualified call chain that nobody can easily read or check. I want this adapter to render its HTML text and load its thumbnails through the same readable library calls as the rest of the app. The behaviour of the answer screen should stay exactly as it is.

In the bind code, the adapter first puts the raw answer keys into `questionText`, `rightAnswerText` and `wrongAnswerText` through `renderHtml`. After the keys resolve to option text, it replaces that text. For a correct answer it hides `wrongLayout` and shows the resolved text in the right-answer row. For image questions it loads `AppUtils.controllerUrl + question.questionThumb` into `answerImage` through `b.f.a.c_2.c(context).a(...).a(answerImage)`. What that chain means is unclear. Other screens call `setHtml(text, helper)` on `HtmlTextView`, and `PaidMaterialDetailsActivity` does so with `HtmlImageGetter`. So `renderHtml` is at best a second name for the same thing, and probably it should simply be `setHtml`.

The fix is a like-for-like rename. Every `renderHtml(text, helper)` becomes `setHtml(text, helper)`, keeping the same helper per view. The image chain becomes `Glide.with(context).load(url).into(answerImage)` with a `com.bumptech.glide.Glide` import, which matches the Glide calls being adopted in the activities. I am not restructuring the bind logic. The reset-everything-on-each-path approach for recycled rows stays as it is, and so do the `isTrue`, `isSkippedAns` and `questionType` branches. Those are what keep recycled rows from showing another question's state.

The other files move to readable names in the same way: Gson, AppCompatActivity and the support ActionBar. After this, no unclear imports should remain in the adapter, and it needs a compile check. A test should pin down three things. A correct question hides the wrong row and shows its text in the right row. A wrong or skipped question fills both rows. An "img" question shows `answerImage` and requests the thumbnail URL, while other question types hide it, including when a row is recycled.